Nothing in the FilmActivity tests covers playback itself. They open a film and check its page, but none of them checks that an episode actually plays. We want a test that walks through what a viewer does. It should confirm the mobile data cost prompt appears and accept it. It should then check that the player shows the episode's full length and that the elapsed time and seek bar advance. Pausing should freeze the time, and dragging the seek bar should jump playback to the new spot. Without this, regressions in the player controls go unnoticed.

Today the FilmActivityTest helpers can open a film and wait until its name is filled in. Nothing drives the player. Robolectric's MediaPlayer shadow needs a media info provider before a data source can be prepared, so until now the player could not get past setDataSource. The Phone helper is getting a decoder that answers for the server's episode URLs in each clarity level, for downloaded copies of those files, and for ad URLs. It gives each the duration held in the backend data and returns null for anything else. With that in place, a playback test in this file becomes possible.

The test opens episode "201" with the same openFilm helper. Before playing, the app shows a dialog warning about mobile data charges. I check the latest ShadowDialog's text for "流量费用" and then click its btn_ok. I'm placing the click in a small play helper, along with waiting for the seek bar progress to pass zero, so later tests can reuse it. Two more helpers read from the small_controller: seekBar and shownTime, where shownTime reads remaining_time_tv. I go through small_controller because the activity probably has more than one controller holding the same ids.

The test should pin down several things. The seek bar max should be 2700 * 1000, which assumes the backend gives this episode a duration of 2700 seconds. The total_time_tv should read "00:45:00". Once progress reaches 2000, the shown time should read "00:00:02". For pause, I click video_start_pause_img_view and let the looper run a little. I then capture the time, run 1500 ms more, and require the time to be unchanged. For the seek, I resume, set progress to 600 * 1000, and call film.onStopTrackingTouch. That is the callback a real drag ends with, and setProgress alone does not trigger the seek.

Timing is the fragile part. After the seek I accept any "00:10:0" prefix instead of an exact second, because playback keeps ticking while I wait. All waits for a condition use Phone.runUntil with bounded timeouts. The final assertion passes the shown time as its message, so a failure reports what the screen actually displayed.